CaptureImageRunnable is hard to read because of meaningless names: the constructor takes captureImageActivity and i, and the flash fade animator is called ofFloat. Readers of the capture flow need names that say what each value is. Behaviour must stay exactly the same.

This is a readability pass and should not change behaviour. The constructor of CaptureImageRunnable takes an activity and an int and stores them in the final fields activity and mode. The parameters are named captureImageActivity and i, so a reader has to look at the assignments to see which is which. I'll rename them to activity and mode to match the fields. The explicit this. qualifiers already in the assignments keep the fields distinct from the now-shadowing parameters. In the default branch of run(), the flash effect sets flashOverlay's alpha to 1.0f and fades it to 0.0f over 300 through an ObjectAnimator stored in a local called ofFloat. That is just the factory method's name, so I'll call it fade.

The renames are local to this class. The constructor signature keeps the same types and order, so callers don't need edits. The sibling listener gets the same treatment, turning activity1 into pickActivity. No test should need to change. Still, a check that the flash overlay ends at alpha 0 after 300 would pin down that nothing shifted.